In the bank controller block entity, the two fields that track the bank-capacity milestone are named as if they were about charging. Their names do not match what they guard: the capacity milestone recorded by creditCapacity. That misleads anyone reading or extending the milestone logic. Rename them so they describe capacity, with no change in behaviour.

Right now creditCapacity returns early unless the level is a ServerLevel and OperatorCredit.bankCapacity passes. It then records MilestoneGates.BANK_CAPACITY for the owner once, gated by the boolean chargeRecorded. After that it credits the last operator through OperatorCredit.shouldTry and MilestoneGates.online, remembering the operator in chargeTried. Both fields only ever serve the capacity milestone. The "charge" prefix suggests a charge or throughput milestone instead. A separate charge-related milestone might someday need its own pair of flags, and then the current names would invite a mix-up or a collision.

I'll rename them to capacityRecorded and capacityTried and update every use inside creditCapacity. This is a pure rename: the conditions, the order of record and credit, and the calls stay the same. Still to check: whether these fields are saved to or loaded from NBT anywhere else in the class. If they are, the save keys should keep their old strings so existing worlds still load. No new test is needed beyond confirming that the capacity milestone still records once and credits each new online operator once.